The page-time tracker that the fragment delegates hold (month, tomorrow, horoscopes, settings, tarot, zodiac, love compatibility, face detect and others) is named PageTimer. It uses stop/release/isRunning wording that callers mix up: some call stop on destroy, others release. Each page's session should be paused when hidden and clearly ended on destroy, consistently across delegates.

Today MonthDelegate keeps a PageTimer in dataManager. It calls stop() in onSupportInvisible and release() in onDestroy. Other delegates are inconsistent with each other. TarotMeaningDelegate, ChooseZodiacDelegate and LoveCompatDelegate call stop() on destroy. SettingDelegate, FaceDetectAnimDelegate and ArticleListDelegate call release(). HoroscopesDelegate checks isRunning() before stopping. "Stop" is doing double duty for hiding and for finishing. I am switching every holder to the SessionEvent type, which has pause() for hidden, end() for teardown and isPaused() for the check. Visibility handlers then call pause() and every destroy path calls end(). For this file that means importing SessionEvent, retyping the field, and making the two calls pause() and end(). Other files need the same rewrite.

Edge case: dataManager starts as null and is assigned somewhere I still need to confirm. If onDestroy or onSupportInvisible runs first, it throws. The rename leaves that as it is. A test should pin down that hiding pauses without ending. It should also check that destroy ends the session exactly once.